The WeChat bind-mobile flow does not build. Its presenter tells the screen it has finished, that a code was sent, and which kind of binding the server expects, but the view contract it is tied to has none of those callbacks. That contract only offers a generic submit-success callback and a result-message callback. The presenter and contract need to agree again: a finished bind closes the screen, a sent code is reported, and the server's code type ("register" when none is given) switches the screen's mode. The presenter's entry points should also get names that match the screen's bind-login, bind-register and send-code actions.

The presenter extends BasePresenter<ShopApi, MessageView>. It has three entry points: bindWechatMobile, registerAccount and sendSmsCode. On a successful register it kills LoginActivity, posts true on "login_status", and calls mRootView.showRegisterSuccess(). On a successful code request it calls mRootView.onCodeSent(), builds the success tip, and then reads "type" from the expand data, falling back to "register", to call mRootView.showCodeType(codeType). MessageView, as far as I can tell, declares only onSubmitSuccess() and showResultMessage(String). None of the three calls resolve, so the real problem is a broken contract and not a logic fault.

I could add the presenter's current names to the interface and keep the old ones. I would rather make the contract describe what this screen actually does: closeActivity(), switchBindMode(String) and onSendCodeSuccess(). The old pair goes away because the presenter never uses them. Other presenters or views may still use onSubmitSuccess or showResultMessage, so I need to check every MessageView implementer and caller before I drop them. At the same time I am renaming the presenter's methods to bindLogin, bindRegister and sendCode so they match the screen's actions.

Nothing about behaviour should move. The register path still hashes a non-empty password with SecurityUtil.md5, still kills LoginActivity and still posts the login_status event before the screen closes. The send-code path still shows either the resource tip or "验证码：" plus the data with ".0" stripped. A missing "type" still means "register", and a JSONException is still only printed, so switchBindMode is not called in that case. A failed response still goes to showMessage with the rtnInfo. The renames break whatever activity calls these presenter methods and implements MessageView, so that screen has to change in step. It probably needs to close itself in closeActivity and toggle its login and register fields in switchBindMode.

A test with a mocked MessageView should pin down four things. A successful register ends in closeActivity. A successful code request calls onSendCodeSuccess and then switchBindMode with the server's type. Expand data without a type yields "register". An unsuccessful response only shows the message.